The counterpart delete error path still turns a throwable into a message through the old `errorMessage` helper in core presentation. The rest of the app is moving to the shared `parseError` helper. This path should use it too, so delete-counterpart errors show messages the same way other screens do.

In `CounterpartResultMapper`, kind 3 casts the input to `Throwable` and wraps `errorMessage()` in `DeleteCounterpartResult.Error`. As the comment says, this is unlike kind 2 because it keeps the throwable's message. Other mappers in the app, such as the publication `ResponseMapper` and the dispatcher handling confirm and user search, are switching to the `parseError()` extension from the same core presentation package. That leaves this file importing a helper that is on its way out. The smallest fix is to swap the import and the call. I am not changing which kind keeps the message, and I am not touching kind 2.

I should check that `parseError` returns the type `DeleteCounterpartResult.Error` expects. It is probably a nullable string. Once every caller is moved I can remove `errorMessage` itself. A test should feed kind 3 a throwable with a known server error body and assert that the Error carries the parsed message, and it should also cover a plain exception.